The response mappers and marshallers in TDataFeedUrls declare a ResponseReader or ResponseWriter parameter and then copy it straight into a second local of the same type. That redundant alias clutters the code and hints at a narrowing that does not happen, so it should go.

In TDataFeedUrls, Mapper.map takes a responseReader and immediately assigns it to a local reader of the same ResponseReader type. It reads the typename, statistics and lineup strings through that local. The marshaller's marshal does the same, aliasing responseWriter as writer before writing. Neither copy casts or converts anything, so the second name adds nothing. Similar code elsewhere carries comments about casts to RealResponseReader or CacheResponseWriter, but these locals are plain ResponseReader and ResponseWriter.

The fix is to name the parameters reader and writer directly and drop the locals, so the method bodies stay untouched. I could instead keep the parameter names and rewrite every use, but renaming the parameter is smaller. It also matches what I'm doing in TExternalVideo and TDataFeedTeam. Behaviour doesn't change, so a test only needs to pin down that a map-then-marshal round trip still gives the same three field values in $responseFields order.